When an RTF file with a field such as PAGE is loaded, the text right after the field loses its formatting. It falls back to the format in effect at the start of the file. The font size and font in force before the field should carry on after it, so documents look the way they were written.

In RtfParser, parseFieldResult reads the result group through its closing brace and then does one extra charFormat = formatStack.pop() at the end. Its comment says this pops the format that was pushed for the result. The closing brace of the result group probably already pops a format, so this extra pop is one too many and unbalances the stack. Text after the field then gets a format from further down the stack, in effect the file's starting format. The likely arrangement is that parseField pushes nothing for the result's brace and the field's own closing brace pops nothing, so the result brace's pop alone restores the field group's format. The fix is to delete the extra pop and rewrite the comment to spell out this balance, rather than adding a push somewhere to match it. I still need to check nested fields and fields without a result.

The test should load RTF with \fs40 before a PAGE field through WPDocumentMaker, take the sentence " after", and confirm its font size is 20 and not the default.